Every Robolectric job test, RegistrationJobTest among them, has to declare the ShadowWltDec shadow in its own @Config annotation before the card-photo decoder can run. That per-test setup is repeated, is easy to leave out of a new test, and should not be needed. The tests should work without it.

RegistrationJobTest currently carries @Config(shadows = {ShadowWltDec.class}) and imports both ShadowWltDec and Config only for that annotation. The same annotation sits on OldUserJobTest, RealNameForUserJobTest, CompanyRegistrationJobTest, NewCustomerJobTest, VerifyCustomerJobTest and BluetoothIdCardReaderTest. OrderCustRealNameJobTest also adds ShadowJNIUtils. Each new test class has to remember to copy the annotation, and the lists have already drifted apart.

I want the decoder shadow, and probably ShadowJNIUtils too, supplied once for the whole test source set. Robolectric's robolectric.properties is the likely place, though that still needs a check. Then each test drops its annotation and the now-unused imports. Nothing else in RegistrationJobTest changes. What the tests must confirm is that the photo-reading and card-reading flows still decode with no per-class annotation, so the registration tests should pass as they do today.